The Robolectric test classes for the app repeat the same setup blocks word for word. These include faking the phone's location and geocoder result for Beijing, finding the XScrollView "查看更多" footer, idling the main looper through the screens' load delay, simulating a drag, and checking which activity was started next. Each copy differs slightly, for example in how the looper is idled afterwards, so the copies drift apart and are tedious to keep in step. The score tests and the other suites should use one shared version of each of these, and their behaviour should stay the same.

In the score tests, scoreRankOwnRankTabsAndRegionPickers builds its own location fixture. It pulls the private "geocoder" field off MyApplication through ReflectionHelpers and gives it an Address with admin area and locality set to 北京市. It then simulates a gps Location at 39.9, 116.4 and idles the main looper. The score-detail test digs the footer out of sv_scoreDetail by hand, taking the last child of the scroll view's first child. It then calls shadowOf(getMainLooper()).idleFor three seconds. The local drag(View, int items) builds three MotionEvents itself from SystemClock time. CirclesTest, ActivityFragmentTest and RideRankTest carry near-identical copies of the same fixture, the footer lookup and the started-activity check. ActivityFragmentTest even follows the fixture with idle(0), while CirclesTest does not idle at all.

The cause is that each suite grew its own helpers, and nothing shared held them. AppTest is the common base, and it already has drag(View, int... y) and idle. I'll move locate(), footer(), more() and next() up there and have every suite call them. locate() always idles the main looper at the end, so every caller gets the same behaviour. It also sets the thoroughfare to 长安街 so the address is complete. That thoroughfare is new for these callers, so I should probably check that no assertion depends on it being absent. next() in AppTest uses Assert.assertEquals explicitly, because the subclasses import assertEquals statically in different ways.

For the score drag I could keep the hand-built MotionEvents, but the base drag already dispatches a down, moves and an up from a list of y values. So the items helper only needs to compute the pixel offset, cast it to int, and pass 300, 300 + dy, 300 + dy. One difference matters here. The base version stamps event times with the index, not with uptimeMillis. The ACTION_UP therefore has a later event time than the ACTION_DOWN, where before all three shared one timestamp. ScoreRank's list scrolling should not care, and the tabs and picker assertions that follow the drag will show whether it does. In the score-detail test, the three-second idleFor becomes idle(3000). I assume idle takes milliseconds, since the base more() is documented as covering the screens' 2 s wait with the same call.

Once this is done, the score file drops its imports for Looper, Context, the location classes, SystemClock, MotionEvent, ViewGroup, Duration, Arrays, Locale, ReflectionHelpers and shadowOf. The other suites lose their local footer, more and next helpers along with their now-unused imports. RideRankTest's opens() delegates to next(). I still need to check the files I haven't touched for similar duplicates, and for any name clashes with the new protected statics.

No new tests are needed. The existing ones have to keep passing unchanged. Score detail should still show 10 items, reveal the footer, load page two after the click and hide the footer. The rank test should still locate the device in 北京市, because the region pickers depend on it. I should also confirm that idling inside locate() doesn't change CirclesTest's addCircle nearby expectations, since that test didn't idle before.